In the comment view holder, the local variable that holds the "回复" ("reply") separator is named `intend`. The word means something else, so anyone reading how the "A回复B:" prefix and its clickable span offsets are built gets misled. Please give it a name that says what it holds. The rendered text, the span positions and the click behaviour must stay exactly as they are today. This is a readability cleanup only.

Right now the bind logic builds `fullName` from `nickName`, the `intend` string ("回复") and, when `comments.userAnswerTag.authorNick` is present, `toNickName` plus a colon. When there is no target nick it uses just `nickName` followed by the separator and a colon. The second ClickableSpan is placed using `nickName.length() + intend.length()` as its start, and the end adds `toNickName.length()` on top. The in-code example ("Tom回复Amy:" giving 5 to 8) already calls the separator "回复", yet the variable is `intend`, which reads like "intention". That mismatch is the only thing I'm fixing.

I'll rename it to `reply` and update all four uses: the two `fullName` concatenations and the `start`/`end` offset calculations. I'm keeping a plain local rather than pulling the text into a string resource or constant. That would widen the change, but it would not put the span arithmetic at risk if a localized string had a different length. Behaviour can't shift. The string value is the same, and so are the null and empty checks and the offset formulas. Nothing outside this method refers to the local, so no other file is affected. If there's a test, it should confirm that for "Tom" replying to "Amy" the text is still "Tom回复Amy:" with the second span at 5–8, and that with no target nick it is "Tom回复:".